The constructor of TripRejectionPenaltySheetComposable takes placeholder parameter names like i, str, function0, function02, i2 and i3. This makes it hard to see which argument feeds which field, and the order differs from the field order. The parameters should have names that match the fields they fill. Behaviour must not change.

Right now the constructor assigns i to amount, str to description, function0 to onConfirm, function02 to onDismiss, and i2 and i3 to changedBits and changedBits2. The doc comment already warns that the constructor order differs from the field order. That means a reader has to trace every assignment to learn what each positional argument means. I'll rename those six parameters to the field names: amount, description, onConfirm, onDismiss, changedBits, changedBits2. The assignments then read this.x = x. I'll leave the type, modifier and action parameters as they are, because they already say what they hold.

I considered reordering the parameters to match the fields, but that would break the callers that pass type, amount, description, onConfirm, onDismiss, modifier, action and the masks by position. Renaming keeps the signature's types and order, so nothing calling it has to change. The same cleanup is probably worth doing in the sibling composables that have the same placeholder names. Because behaviour is unchanged, I mainly want the build to pass. I'll also check that each field still receives the same argument as before, especially the two int masks.